Several Robolectric activity and fragment tests reach into a ButterKnife internal class by reflection in their setup, only to undo its click debounce. That couples the tests to a library's private field. The tests should set up cleanly without that, while clicks in each test still register reliably.

Today each of these test classes, including CommentActivityTest, does the same thing in setUp after starting BackendStandIn. It uses reflection to get the private static enabled field of DebouncingOnClickListener and sets it back to true. The comment explains why. The debounce re-arms on a later main-loop turn, so a test that ends right after a click leaves clicks disabled for the next test. That makes the result depend on test order, and it relies on an internal field name that can change under us.

I want to remove the reflective reset, the Field import and the butterknife.internal import from all seven test classes together, so none of them keeps the hack. The rest of setUp stays the same, including the backend start and the User fixture. This is only sound if the clicks these tests drive no longer go through ButterKnife's debouncing listener, and I still need to confirm that in the screens and in the build. To pin it down, a test class should run a click-ending test followed by a click-dependent one, and both should pass regardless of order.